The probe's final hand-off still points at the start-of-write logger through its old package and class name, `writestart.WriteStartLogger`. That logger now lives in the `writelog` package as `WriteLog`. Update DiagnosticProbe so it builds and keeps calling `logWriteStart` as its last step. Its behaviour should otherwise stay the same.

DiagnosticProbe builds its check from probeRawText and gets 1 if the text equals "onh", otherwise 0. It logs that value under the "VV" tag. Its last action is to hand off to the write logger by calling WriteStartLogger.logWriteStart(), imported from com.lornelin.casinocosmolot.writestart. The logger is being moved and renamed to WriteLog in the writelog package, so the old import stops resolving and this class needs to follow. The method name logWriteStart stays, so I only change the import, the call's class qualifier and the comment that names the class. I don't add any wrapper or alias back to the old name.

The order of steps stays as it is: compute the check, log it, then hand off. Other callers of WriteStartLogger elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the probe still logs the check value and then reaches WriteLog.logWriteStart exactly once. The project compiling with no remaining references to the writestart package is the main thing to confirm.